The device storage settings screen has two failure points. First, when no cloud service list is found for the current channel, the empty cloud-storage state is drawn from a background callback thread, not the main thread. Second, the response that supplies the device's side image is read without any checks. If "ack", "data" or "sideImgUrl" is missing, null or the wrong JSON type, an exception is thrown. The screen should draw the empty state on the main thread and should keep the current image when the response is malformed.

Today updateCloudServiceStatus fetches the channel's CloudServiceInfo list. If the list is null it calls showEmpty straight away. The comment there says this runs on the listener's thread and, unlike the other UI updates, is not posted to the main thread. That is the cause of the first problem: view changes happen off the UI thread. The fix that matches the rest of the method is to wrap showEmpty in mHandler.post, the same handler the image-loading code already uses. The early return stays as it is. I also want the comment changed so it says the call is posted, not that it isn't.

In the side-image callback, the code parses baseInfo into a JsonObject. It then calls object.get("ack").getAsString(), object.getAsJsonObject("data") and jo.get("sideImgUrl").getAsString() without checking any of the results. A missing key returns null, so the next call throws a NullPointerException. A JsonNull or object value, or an array that does not hold exactly one element, where a string is expected makes getAsString throw. A non-object "data" value makes getAsJsonObject throw a ClassCastException. Each step needs its own check: fetch the JsonElement, confirm it is non-null and of the expected kind with isJsonPrimitive or isJsonObject, and return early otherwise. That keeps the current image, which the comment already gives as the behaviour for a non-"200" ack. I prefer this to catching exceptions broadly because it keeps the "ignore bad answers" path explicit. The same pattern is being applied in the single-device settings view model, so both readers should behave alike.

A test should cover: ack missing, ack as JsonNull, ack "500"; data missing or an array; sideImgUrl missing, null or empty. In each case no exception and no Glide load should happen. A well-formed response should still load the URL. For the cloud status, a test should check that showEmpty runs on the main looper when the list is null.